The payment-failure test in PayJobTest does not start from a known user, so whatever `UserSdk.liveUser` holds from earlier tests can leak in. Its non-VIP check can then pass or fail for the wrong reason. It also never confirms that the user is actually refreshed from the server after both order attempts fail. The test should be deterministic and cover both points.

Today the test sets up `SdkInitializer` with an `AppInfo` pointing at the mock server, builds a `BlkBaseActivity`, and runs a `PayViewModel` purchase of a year `Sku`. It asserts the "支付失败" toast, a null `mLiveSuccess`, that `liveUser.value.isVip` is false, and that the WeChat order is tried before the Ali order. `UserSdk.liveUser` is global, though, and the test never resets it. A user left by another test could already be non-VIP, so the `isVip` check does not show that anything ran. Nothing checks whether the user was reloaded after the failure.

I'll set `UserSdk.liveUser.value` to a fresh `UserInfo()` before building the activity, so the baseline is a default user. After the failure I'll assert that `liveUser.value.id` is 5L. The mock server's user response probably returns id 5, and I need to confirm that in the dispatcher. A default `UserInfo` probably has a different id, so the new assertion proves a refresh happened, and the `isVip` check then applies to the refreshed user. I'll need to import `UserInfo`. No production code changes.